Several Robolectric test classes each start their own copy of the Python stub server. Every one picks a free port, spawns the script, waits for it to be ready, and tears it down again, and two of them also scrape its request log. This duplicated setup is slow and easy to get wrong. The tests should share one local server, with its URL and request log in a single place, so each test only has to ask for it to be running.

Right now AdsRewardedCallbackTest, like PixelEventManagerTest, TrackersTest and ChapterDataFetcherTest, opens a ServerSocket in @BeforeClass to grab a free port and launches "python3 stubs/server/server.py" through ProcessBuilder. It blocks on the first stdout line, then destroys the process in @AfterClass. ReaderViewModelTest does the same per test in @Before and @After. The logging tests also set SERVER_LOG and run a daemon thread that copies stderr into a CopyOnWriteArrayList. Each test then builds "http://127.0.0.1:$port" by hand for RetrofitManager.setHosts.

I'm moving all of that into a shared LocalServer object. It exposes start(), url and requests, and start() has to be idempotent, because it now runs from both @BeforeClass and @Before. Dropping the per-class @AfterClass means shutdown now belongs to the shared holder, probably at JVM exit; I still need to confirm how that is handled. The holder needs to always collect the request log, since PixelEventManagerTest and TrackersTest count entries in it. Those counts are now cumulative across classes, so I should check they still hold. In this test, only the imports, the companion setup and the host URL change. The existing assertions should keep passing against LocalServer.url.